On the event screen, the greyed-out Close button still acts as if it were enabled. Tapping it sends a close request, and the "活动已关闭" toast can appear. Separately, a reply that fails to parse should not crash the screen. Greyed-out buttons should do nothing.

The button-layout code gives mTvClose and mTvNoZhiding their text colours, and the nearby comment says that colour also serves as the enabled flag that onClick checks through the tag. Both tags, though, are set to the same `color` variable. That value probably differs from what one of the buttons actually shows, as when Close is grey but Zhiding-no is white. So onClick treats the grey Close as enabled. The least invasive fix keeps the existing tag-as-flag scheme and tags each view with its own getCurrentTextColor(), so the flag always matches what the user sees. I could restructure the enabled logic instead, but onClick already reads the tag, so this is the smaller change.

parseManageResult dereferences baseBean.result even though jsonToBean can return null on bad JSON. An early return there avoids the crash and leaves the list alone. The comment also needs updating to match.

The test should click the grey tv_close_event first, then close a row normally. It should assert that the latest toast is not "活动已关闭".